The repository's full location-preview read is handed to its background executor through `a_2`, a helper from an internal `androidx.work.impl.utils` package, built with a magic argument `5`. Nobody can tell what that helper runs. The work submitted should plainly be the repository's own preview read, without depending on library internals.

Right now `getListLocationPreviewAll` builds `new a_2(context, 5)` and submits it to the single-thread executor, then waits on the `Future`. The name and the integer argument don't say what runs. I infer it dispatches back into a repository method, since the method's doc says the read is pushed off the main thread. Relying on a class inside `androidx.work.impl.utils` is fragile, because that package isn't a public API. The same cleanup is happening elsewhere, replacing similar internal helpers with direct calls such as `setText`, `new NotificationChannel` and `setShowWhenLocked`.

I'll replace it with a `Callable<JSONObject>` lambda that calls `readLocationPreviewAll(context)`. I still need to confirm that this method exists and is the one the old helper reached. That also means importing `java.util.concurrent.Callable` and dropping the `a_2` import. The submit/get flow and the single-thread ordering stay as they are. The raw `Future` could become `Future<JSONObject>`, but I'm leaving it. A test should check that `getListLocationPreviewAll` returns the same JSON as calling `readLocationPreviewAll` directly, and that it behaves the same as before when the read fails.